Undoing a group-components edit tells listeners about the wrong components. It reports the components that the undo just took out of their panels, not the ones it put back. Anything that reacts to the undo, such as a selection or property view, then points at components that are no longer present. Undo should report the restored components.

In undo(), the array handed to listeners is sized by m_changeAdd and filled from m_changeAdd entries inside the first loop. That loop takes those components out of their DOOCSLayeredPane or DOOCSTabbedPane. The second loop then adds the m_changeRem entries back with their constraints and index, and none of those are recorded. The existing comment even admits that the reported components are the ones being removed. After an undo, the relevant state is what is back on screen, so the array should describe the m_changeRem components.

I'll size the array by m_changeRem.size() and fill it inside the second loop, next to the re-add. The first loop stays as it is apart from losing the assignment. If the two lists differ in length, the old approach could also hand over an array that misrepresents what undo did. I'll update the comment to match. redo() probably reports m_changeAdd, which would be right for that direction, but it still needs a look. A test should undo a grouping and check that listeners receive exactly the restored components, in m_changeRem order, including when the two lists have different sizes.